The generated DTO helpers, such as the one for StomacFullnessDto, cast values that are already typed as BeanType back to BeanType before returning them. The casts do nothing and clutter warnings and reviews. Remove them across all generated helpers without changing behaviour.

In both newStomacFullnessDto overloads, the local result is already declared as BeanType. In the one-argument version it comes from the binder overload. In the binder version it is cast from the no-arg factory and then filled by binder.copy. Returning (BeanType)result is a no-op cast that compilers and IDEs flag as redundant. It also suggests a conversion happens at that point, which it does not. Returning result directly is the whole fix. The unchecked cast on the factory call is a separate matter, and its ClassCastException comment is about that cast, so I am leaving both as they are. The same pattern appears in the SensorBrand, SensorType, TripType, SettingShape, MitigationType, WeightMeasureType, SizeMeasureType and SensorDataFormat helpers, so they all get the same treatment.

These classes look generated, so the template that emits them probably needs the same edit, or the casts will come back. That still needs checking. Nothing at runtime changes, because erased generics compile these casts away. A test should only confirm that the copy still returns a new instance with the source's fields copied, and that the project compiles without redundant-cast warnings in these helpers.